The Prisafen tags code is longer and more ceremonious than it needs to be. The header comment retells the whole protocol, the answer reading is heavier than its job calls for, and each lookup (plus, years, the tag) checks and then fetches the same entry twice. I want it cut down to what it has to say, in step with the other client sources being tightened now. What players see must not change: Prisafen users keep their plus state, years and tag, unknown players show none, and a chat line's writer is still found for "<Name> text" and "[Rank] Name: text".

Today a player id seen for the first time goes into QUEUE, if the prisafen.tags property is set and ASKED has not had it yet. Each time, one task goes to the single daemon WORKER. That task sends everything queued so far as one GET with an ids parameter and reads the answer through a BufferedReader over an InputStreamReader. It trims each line, splits it into four parts, and keeps it in USERS only when all four are there. The accessors plus, years and of each call prisafen(id) first and then fetch USERS.get(id) again to index into the parts.

Nothing here is broken from a player's point of view. The need is size and readability. The prisafen-then-get pattern looks up the map twice and repeats a fallback three ways: false, 0 and "-". I mean to keep one default answer row of empty, "0", "0" and "-", and have each accessor use getOrDefault on it. plus then compares index 1 with "1", years parses index 2, and of turns "-" into null as it already does. The unknown case comes from the same row as a real user who has no tag. USERS only ever has entries added, so reading it once per call is also the simpler thing to reason about than a check followed by a second get.

For reading the answer I'll use a Scanner over the stream with UTF-8 and drop the three reader imports. The loop then splits each line into at most four parts and stores it by the UUID in the first part. This drops both the trim and the four-part check. So before relying on that, I need to confirm what the server actually sends and whether the line handling still needs either guard. The catch that ends a failed request stays, and so does its rule: ids that never get an answer are not asked again.

sender is the subtle part. Today it strips the § codes and trims, then remembers whether the line starts with "<". It cuts at '>' or ':', skips the leading '<', swaps each bracketed rank for a space, and splits on whitespace. I want one expression per step. It picks the end index from whether the line starts with "<", takes the text from the start up to there, deletes bracketed ranks, trims, and splits on runs of spaces and '<' so a leading '<' simply falls away. The last word is the name either way. Things to check: without the outer trim, leading blanks before "<" make the line count as a colon line. Deleting ranks instead of spacing them can join two words that were split only by a rank. And I must be sure Java reads the shorter bracket pattern the way I mean it.

The comments shrink with the code. The header keeps only what a reader needs: the property, one request at a time on a background thread, and that sender finds a chat line's writer. The answer line format moves onto USERS, where the split parts live. I also have to check that prisafen(id) still makes sense on its own and whether anything else in the project leaned on what the old comments said.

A test should call sender with a lookup that records its argument. It should feed in "<Name> hi", "[Rank] Name: hi", a line with § colour codes, and a line with neither '>' nor ':', which must give null. It should also check plus, years and of for an unknown id (false, 0, null), then put a user in USERS with and without a tag and check all three.